When the root check runs once without flags and is then called again with flags inside the caching interval, it returns the cached result from the flagless run. Flagged checks should get a result computed with their own flags, not a stale answer.

Right now `isDeviceRooted` always keys its throttling and cache on the single `ROOT_DETECTOR` slot, whatever `flags` holds. `shouldExecute`, `lastRun` and `cacheSet`/`cacheGet` all use that one slot. So if a call with `flags == 0` runs first, a later call with non-zero flags inside the window is answered by `cacheGet(ROOT_DETECTOR, totalResult)`. That result came from a run that never applied those flags. The reverse case has the same problem.

The fix is to pick a slot from `flags`: `ROOT_DETECTOR` when it is zero, and a separate `ROOT_DETECTOR_FLAGS` slot otherwise. That slot is then used for the `shouldExecute` check, the timestamp and both cache calls. A full per-flags-value key would be more exact, but the cache is indexed by fixed detector slots. Two slots cover the mixed flagless-versus-flagged case this task is about with minimal change. Different non-zero flag values still share the one flagged slot, so that case remains open.

I need to make sure `ROOT_DETECTOR_FLAGS` is defined in this file, and that `lastRun` and the cache storage are sized to hold it. A test should call the check without flags, then with flags inside the window, and confirm the second call actually runs the detector. It should also confirm that repeated calls with the same flags still hit the cache.